The community tab's feed drops the votes attached to posts. A post that carries a poll appears only as the post, with no choices and no way to vote. Members should see the poll under its post in the feed and be able to tap a choice there. After they vote, the row should show each choice with its count and the total ("1 voted") in place, and other pages showing the same post should get the new result. This matters because otherwise members have to open the post to take part in the vote.

Today CommentCircleFragment's controller handles each item by type. An Article becomes only addTopicArticle, lives become TopicItemLiveViewModel and news targets become TopicItemNewsViewModel. The Article's vote is never rendered. TopicVote also only carries id, submitteds_count and submitted, so there are no choices to show. That is the root of the gap: the data model lacks the options, and the feed has no row for them.

I am adding an options list of TopicVoteOption, each with id, title, count and submitted. I am also adding a separate Epoxy row, TopicItemVoteViewModel backed by TopicItemVoteView. It goes right after the article's models, and only when item.vote is non-null. Its id is "vote_${item.id}", so diffing stays stable. Folding the vote into addTopicArticle is the alternative, but that helper is probably shared with other sources. A separate model keeps the change scoped to the feed. Before voting, each option shows just its title and submits on tap. Afterwards it shows "title  count", marks the picked choice selected, and stops taking taps. A missing count falls back to "0". On success I rebind from the returned wrapper and fill topic_id from the article if the server omits it. Then I post it on "topic_vote_changed" so other pages can update. On failure I only toast.

The Java test in CommunityTabTest launches the feed tab and finds the first TopicItemVoteViewModel position. It binds a holder, checks the first option reads "Higher", and clicks it. It then awaits "Higher  1" and checks tv_vote_count reads "1 voted". Last, it asserts that the fake endpoint's post "1" has its vote marked submitted. The fake CommunityEndpoints probably needs a post with options and a submit handler, which still needs a look.